The code still calls the episode state store singleton by an older name in several places. MainActivity also looks up child views by a name that the utilities class does not offer. All callers, including the status text built for download tasks, should use the store's current accessor. MainActivity's lookup name should resolve to the existing child-view search, so the project compiles and behaves consistently.

In this utilities class, the status branch for a completed download task reads the episode's state through EpisodeStateStore.INSTANCE. Related callers are moving to EpisodeStateStore.instance: the download list adapter, the podcast episode adapter, PlaybackController and the playback tests. So this caller has to follow, or it no longer matches the store's accessor. Only the field name changes. The null check and the played branch after it stay as they are. A COMPLETED task with no stored state still ends up with an empty status string, as before.

MainActivity now calls PodcastUtils.findViewInChildren for its required-view checks. Here that lookup lives in findChildViewById. I could rename that method, but other callers probably depend on it. So I'm adding a thin static alias that delegates to it, and the two names return identical results. A test should confirm that the alias returns the same view as findChildViewById, including null for a missing id. The existing playback tests already exercise the renamed store accessor.